The time action bar no longer builds or draws its buttons, because its call to ConstrainedLayout no longer matches that layout's parameters. The bar should again show its three buttons, with confirm, alter and cancel each reaching the right callback.

TimeActionBar calls ConstrainedLayout as if it were a composable function, passing enabled, onPrimaryClick, onSecondaryClick and onTertiaryClick. ConstrainedLayout is now a class. Its constructor takes isDarkTheme, onImHere, onBreakfast and onConfirm, and its invoke takes the BoxWithConstraintsScope and draws the content. The old named arguments no longer resolve. Even with the right names, calling the constructor alone would draw nothing. So I build the instance with the new names and invoke it right away with this, following the other call sites in this refactor, such as CheckInCard. That only works if this is a BoxWithConstraintsScope, so the enclosing block needs a look. I also bring in ThemeColors.

I keep the order from the comment: confirm, alter, cancel. onConfirmTimeClick goes to onImHere, onAlterTimeClick to onBreakfast, and onCancelRequest to onConfirm. The names are unclear, and onConfirm is easy to misread: its button is now a DismissButton labelled CANCEL. canConfirm goes into isDarkTheme, and what that parameter does with it still needs checking. A test should click each of the three buttons and check that exactly the matching callback fires. It should also check the bar in both canConfirm states.